The game code's field and constant names don't match what they hold. The panda is called `controller`, the count of wolves still to appear is `numItems`, and the lift's lowest Y is `listBottomY`. Rename them for their game meaning so the code reads clearly, and keep the tests working.

In PlayScene the static PigActor is named `controller`, though it is the player's panda. The per-level wolf count is `numItems`, though the comment says it is the number of wolves that can still appear. `kills` counts wolves pushing the stone and `shots` counts escaped wolves that get assigned a slot. GameConstants has `listBottomY` for the lift's bottom position and `barLengths` for lane X positions. I'm renaming these to `panda`, `wolvesLeft`, `pushers`, `escaped`, `liftBottomY` and `laneX`. The related accessors and locals in Wolf, PigActor and MovingCharacter are renamed alongside. Behaviour stays identical.

The catch is that PlaySceneTest and GameFlowTest reach private fields by reflection using string names. Renaming those fields doesn't break compilation there, only lookups at runtime. So the `"controller"` and `"numItems"` strings must become `"panda"` and `"wolvesLeft"`, and `listBottomY` must become `liftBottomY`. The existing tests then pin it down: the panda bottoms out at `liftBottomY`, and the wolf-timing checks with `wolvesLeft` at 0 behave as before.